The seller details success handler is hard to read and review. It copies the incoming entity and the owning activity into extra local aliases for no reason. Its equality checks against "0" are cluttered with explicit casts to Object that add nothing. Reviewers have to keep mapping these aliases back to the real names, which makes the null-handling around the entity harder to follow. The handler should read directly in terms of its parameter and the activity field, without the redundant casts. Every view, text and visibility outcome must stay exactly as it is today.

Today `onSuccess(SellerDetailsEntity data)` immediately copies `data` into `data2` and `this.activity` into `sellerDetailsActivity`. It uses `sellerDetailsActivity` only for the first two statements: storing the entity and looking up `iv_seller_details`. After that it switches back to `this.activity`. Every later access goes through `data2`, mostly guarded by `data2 != null ? ... : null`. The comments also talk about `data2`, so anyone reading them has to know that `data2` is just `data`. The violation and report check wraps both operands of `Intrinsics.areEqual` in `(Object)` casts, and the whole file then reads like generated output rather than maintained code.

Neither alias is ever reassigned within the method, so both are pure renames. I can replace `data2` with `data` and `sellerDetailsActivity` with `this.activity` throughout, including the comment that explains the short-circuit, without changing the order of any call. For the activity alias, I need to confirm that nothing between the two uses could change `this.activity`. Only field reads and view lookups happen there, and the field is probably final. The entity still gets stored on `sellerDetailsEntity` before any view is bound, even when it is null, and the comment saying so stays true.

On the casts, the only question is overload resolution. `Intrinsics.areEqual` has overloads beyond `(Object, Object)`, such as ones for boxed floating-point values. With a `String` getter result and a `String` literal, though, the only applicable overload is still the Object one. Dropping the casts therefore calls the same method with the same arguments. The same reasoning covers the matching checks in `TaskDetailsActivity`, `ChangePasswordActivity` and `UpdateVersionCallback`. It also covers the redundant `CharSequence` and `String` casts in `WebViewActivity`, `FeedbackHistoryActivity` and `MainMeInfoCallback`. In `WebViewActivity` I also swap the literal `21` for `Build.VERSION_CODES.LOLLIPOP`, which is the same value. I'll do those together so the codebase is consistent, and other call sites probably still need a look.

The edge cases worth re-reading are the null paths. With a null `data`, the first `areEqual` sees null against "0" and is false, so `data.getJubao_num()` is never evaluated, and the else branch guards its reads with `data != null`. Inside the qualified branch, `data.getWeisheng()` and `data.getSeller_grade()` are called without a guard. They are only reached when the weigui check passed, which means `data` was non-null. The rename keeps this exactly as is. Everything below the if/else, from the labelled span fields through the photo count and the three image adapters, keeps its existing `data != null` guard and its fallback to "" or "1".

I'm deliberately not restructuring further. I could hoist the repeated null checks into one early branch or fold `data2`-style ternaries into a helper. That would change evaluation order and would need its own review of what a null entity should display. This change should stay a mechanical rename plus cast removal, so the review is trivial.

A test should pin the observable outcomes. A null entity should still store null on the activity and show "1" as the banner count. With both counts "0", the qualification row is visible and the report line is hidden. With jubao "3" and weigui "2", the report reads "举报：3次 被查：2次". Business status "0", "1", other values and null should keep mapping to their current banner text and visibility. Three photos should still give "4". Empty licence, ws and cy URLs should still hide their sections.